On the verify/friend-request list screen, deleting a request sometimes removes the wrong row or crashes once the list has shifted. Separately, agreeing to a request sends the "deleteTmpListItem" event to the temporary chat box twice. Deletes should always remove the intended request, and each event should fire once.

In the delete flow, the dialog captures `position` when it opens, and `mAdapter.remove(position)` runs later inside the async `onSuccess` of `ChatInterface.friendRequest`. By then the data may have changed, for example after another removal or a refresh, so the stale position can point at a different item or fall outside the list. It is also followed by `notifyItemRemoved(position)`. The adapter's `remove` probably notifies on its own, which would make that second notification redundant at best. My fix is to look up `bean` by `mAdapter.data.indexOf(bean)` at callback time, remove it only if the index is >= 0, and drop the extra notify. This mirrors how the agree path already finds its item with `indexOf(item)`.

In the agree success path, "deleteTmpListItem" with `textMsg` is posted to "tmp_chat_box" both before and after the "agreeWithYou" post. I'm deleting the second post. Tests should check that deleting after the list shifts removes the correct bean, that a missing bean leaves the list untouched, and that agreeing posts "deleteTmpListItem" only once.